Toast calls in this file, and in the other handlers and activities, pass a bare 0 as the duration. That literal is hard to read and lint flags it. Every toast should state its duration by the named Android constant, with behavior unchanged.

In AgreeTogether's failure branch, error codes 101 through 104 and the fallback case each show ssc.getValue() with Toast.makeText(context, ..., 0). The 0 works only because it happens to equal Toast.LENGTH_SHORT. A reader has to know that mapping, and the lint check on Toast's duration annotation complains about a raw int. I want to replace each literal with Toast.LENGTH_SHORT. That keeps the short duration exactly as it is.

I am not merging the branches, even though they all make the same call. This is a readability cleanup, and restructuring the error-code handling is a separate decision. The same pattern exists in CancleOrder, Ondabiao, EndDaBiao, SexModifyActivity, MyselfInforActivity and SetUpActivity2, so I am changing those too. Any other 0 or 1 passed to makeText elsewhere in the project still needs a search. The 0 in getSharedPreferences is a mode, not a toast duration, so it stays. Since the constant has the same value, no test should see a behavior change. A lint run passing is the real check.